After a member logs in successfully, the login isn't remembered. When the app is restarted, the splash screen treats them as if they never logged in. A successful login should persist the member's card number and VAT, so the next start routes through the login path rather than starting fresh.

Right now, in onPostExecute of LoginAsyncCallSoap, a successful SOAP answer goes through utils.registerCurrentUser. That only fills the in-memory CurrentUser singleton, and then MainActivity starts and the login screen finishes. Nothing is written anywhere durable. A new process starts with CurrentUser empty, so the splash screen has nothing stored to route on. CurrentUser already has a login method that takes a user and a context. It probably stores the identifying fields in preferences. I will call it with the user that registerCurrentUser just set, using logInActivity as the context. I put the call inside the success branch only, so a wrong VAT or a non-member answer stores nothing.

I still need to check what login actually persists. I also need to check that the splash screen reads the same keys, and whether logout clears them. A test should log in with valid credentials and wait for the login activity to finish. Then it should null the in-memory user to simulate a restart and confirm the splash now starts LogInActivity. The failed-login test should still leave the current user null.